In RegisterController, registration currently breaks in two ways. If the caller passes no back listener, the request crashes, both when it builds its parameters and when it succeeds. And when the user has not perfected a car, the request sends the controller's stored default values with is_car added, even when the caller supplied its own values. Registration should work without a listener and should always send the values the caller gave.

Inside getHttpValue, the controller asks onYNBackListener for its values and falls back to the stored values when the answer is null or empty. It calls the listener without checking it first, so a null listener throws right away. onHttpSuccess does the same, and its comment even says the listener must be non-null. There is a second problem in the branch where isPerfectCar is false: the "0" for is_car is appended to a copy of values, not to ho. That means any values the caller supplied are dropped whenever the car flag is added.

My fix is to guard each use of onYNBackListener, treating a missing listener the same as one that returns nothing, and to build allValues from ho. I am choosing null checks over a no-op default listener because the fallback to values already covers the "no answer" case. The note that keys and values must line up still applies, but now it is about the values actually sent, so I will reword the comment. A test should cover three things: registering with a null listener, confirming the success callback is skipped without a crash, and confirming that listener-supplied values reach the request with is_car=0 in the last position.